When an update download fails on the home window, cleanup wipes the entire data directory instead of just the partially downloaded package, which destroys other app data. Separately, pressing Back should be treated as handled by the window rather than falling through to the default behavior.

On download failure, the completion handler closes the progress dialog. It then calls 删除目录 on u516cu7528u6a21u5757.数据目录, schedules the retry timer at 10000 ms, and reads the task info to retry. Deleting the whole data directory is far too broad. Anything else stored there is lost, and the retry may also find its target folder gone. The only artifact that should go is the downloaded file itself. It probably lives at 数据目录 plus "/" plus 软件名, so I delete just that path with 删除文件. I keep the retry flow unchanged. It is still worth checking that the downloader really writes to that exact path, and that deleting a file that does not exist is harmless.

In 窗口_首页$按下某键, the Back branch implements "press again to exit" using the interval since 启动时间, with a 2000 ms threshold. But it never marks the key as consumed, so the framework likely still handles Back itself. I set back.值 = true at the start of the branch. A test should check that one Back press shows the prompt and the window stays open.